On the question-set screen, answering one question affects the others. The option picked is remembered once for the whole list, so pressing submit on a question that was never touched marks whatever was last picked anywhere as wrong. A correct pick ends up red, not green. When a row scrolls away and is reused for another question, it keeps the old question's colours, locked options, open solution and hidden submit button. Each question should only react to its own pick, a right answer should show green, and a freshly shown question should start unanswered.

Right now the adapter keeps a single `obsleected` field. It holds 1 to 4 for the option last tapped in any row, or 0 if nothing has been tapped. `op1selected` through `op4selected` set it. The submit listener in `onBindViewHolder` does several things: it shows the solution, collapses the submit button to zero size, sets green on the option whose answer string matches "option1" to "option4", locks the options with `layoutnottuch(..., false)`, and then sets red on whichever option `obsleected` names. That produces three bugs. First, the value is not tied to any row, so submitting in row B after tapping in row A paints B's option with the same index red. Second, red goes on after green, so a correct pick ends up red. Third, binding never undoes anything submit did, so a recycled holder still has the previous question's state.

For the colour order, I move the lock and the red marking in front of the green marking. Green then goes on last and wins on the chosen box when the pick is right. A wrong pick keeps its red because it is a different box from the green one.

To tie a pick to a row I add an `obsleectedrow` field and have each `opNselected` store its `ans1` argument there. Every row has its own first option box, so that view works as a row identity. Submit only applies red when `obsleectedrow == vh.ans_1`. I considered keying on the adapter position or keeping a per-position map of picks. Holders get rebound as the list scrolls, though, and the listeners already capture the views of the holder being bound. Comparing against that holder's own view is the smallest change that fits. It does mean a pick that was never submitted is dropped once its row is rebound, and I clear it on purpose. `obsleected` itself does not need resetting, because without a matching row it is ignored.

Binding has to put a row back into the unanswered state before anything else. That means hiding `qsolutionlay`, making submit visible, restoring its layout width and height to wrap content (submit zeroes them), unlocking the options with `layoutnottuch(..., true)`, and setting all four option boxes back to the plain `button` drawable. If `obsleectedrow` points at this holder's `ans_1`, I null it so the old question's pick cannot be submitted against the new one. The reset only covers the boxes, not the math views' backgrounds, which `setback` and the colour helpers may also touch. That probably needs a look. I also need to check that wrap content really is what the layout declares for the submit button. The `layoutnottuch` doc and the field comment need updating to describe the per-row behaviour and the `true` call from bind.

Edge cases: submitting with no pick shows only the correct option in green. Submitting a row after picking in another row does the same, since the other row's pick is skipped. If the answer string is none of the four values, nothing turns green, and a pick in the same row stays red, which is unchanged.

The test should build the adapter on real question data and create two holders, binding them to positions whose answers are known. It picks option 2 in the first row and submits, then expects `greenbox` on `qob2lay`. It then submits the second row without a pick and expects `qob2lay` to be plain `button` and the correct box to be `greenbox`. Finally it rebinds the first holder to another position and checks the box is back to `button`, submit is visible, the solution is gone and options are clickable. A shared helper that reads the resource id a background was built from makes these checks short.